The regex extractor still uses unclear local names such as patternCompile and an extract parameter called str. That makes the code harder to read and review. Give these names that say what they hold, as other classes are also being tidied, without changing behaviour.

The constructor of RegexExtractor compiles the pattern read from the PATTERN_FLAG string flag. If compiling throws PatternSyntaxException, the compiled value is null, which turns extraction off. extract then returns a value only when the pattern and the input are both non-null and matcher.find() succeeds, so it takes the first match anywhere in the input rather than requiring the whole string to match. None of that is wrong. The problem is the names: patternCompile reads like a method, and str says nothing about its role. I'll rename them to compiled and input. The public pattern field and the method signature stay the same apart from the parameter name, so callers are unaffected.

This is a pure rename, so I'm not restructuring anything, for example by moving the try/catch into a helper or turning the null pattern into an Optional. Those would change the shape of the code, and I want the same behaviour, including the null-for-invalid-pattern fallback that the existing comment documents. The same kind of renaming is going on in TokenParcel, ParcelableIdPair, AppInfoTask and others for consistency. Existing tests should pass unchanged. A test worth having would check three things: that an invalid pattern makes extract return null, that a null input returns null, and that a partial match anywhere in the input is found.